Placing a store-pickup order sometimes shows a "Cart not found." error on the way to the success screen. This happens because the order empties the basket. Once the order is placed, the user should see only the "order placed successfully" screen, with no error about the basket.

CheckoutConfirmationViewModel calls createOrder() and then collects getCartChangesUseCase(). On every emission it sets cartResponse and calls refreshShippingRate(). Placing the order empties the basket, so the cart-changes flow probably emits null at that point. The view model then stores a null cart and tries to refresh shipping rates against a cart that no longer exists. That is most likely where "Cart not found." comes from. A cart that is gone has no rates to refresh, so the simplest fix is to ignore null emissions with filterNotNull() before collecting. I could add a null check inside the collector, but filtering at the flow keeps the handler unchanged and leaves the last real cartResponse in place.

The store-pickup UI test should stop using a fixed settle after the final Next. Instead it should poll the visible texts until "Your order has been placed successfully." appears, then keep watching for a bit longer. It should assert that the success text was seen and that "Cart not found." never was. It should still check the placed order's delivery method and time.